In ActionThread, the naming makes the code hard to follow. The constructor takes a `param` argument but stores it in a field called `s`. The item's zone id is held in a local named `zhaoId` in the GET branch and `zID` in the POST branch, even though both read `item.zid`. A reader has to trace each of these by hand to see that `s` is the caller's parameter appended after the item's actionParam. I want these names to say what they hold and to match across both request branches. Behaviour must not change.

ActionThread builds the request for a server-resolved action in one of two ways. When `params` is null it issues a GET to the Result endpoint, with ActionID, ZID, the common request query, SourceID and the parameters in the URL. Otherwise it POSTs the same fields alongside the extra name/value pairs. Both branches copy `item.zid` into a local and append the stored caller string to `item.actionParam`. The stored string lives in a field named `s`. The zid locals are named `zhaoId` in the first branch and `zID` in the second. The behaviour is fine; the names hide it.

I'll rename the field `s` to `param`, matching the constructor argument it comes from. That means the constructor now assigns with `this.param = param`, because the argument shadows the field. Inside `run` the concatenation becomes `paramStr + param`. Because no local named `param` is declared there, the bare name still resolves to the field, but I should double-check that nothing in the rest of the method introduces a local of that name. Both zid locals become `zid`, matching the `ActionItem` field. Each lives in its own if/else block, so using the same name twice doesn't collide. I could also merge the two branches, since they share the setup, but that is a structural change I'd rather keep separate from a pure rename.

Alongside this, I'm renaming `par` to `params` in ActionLauncher.startAction, which constructs ActionThread, and doing similar cleanup elsewhere. The constructor signature keeps the same types and order, so callers are unaffected. A test should check that the GET URL and the POST body are unchanged for a given item, param and params. In particular, the caller's string must still follow actionParam and ZID must still carry `item.zid`.